On the edit-avatar screen, the picker for choosing a new avatar from the gallery lets users pick videos. It should offer only still images, since an avatar must be a picture. Separately, the request code used to launch real-name face certification should match the one the result handling expects.

The avatar picker is set up through ImagePicker.getInstance() with showCamera(false), filterGif(true), setMaxCount(1) and showVideo(true). With showVideo(true), the user can select a video as their avatar, and that is probably not what the upload or crop path can handle. I will set showImage(true) explicitly and turn showVideo off, so the picker lists only images. The GIF filter and the single-item limit stay as they are. I am not dropping the picker call or writing a custom filter, because the builder already has the options I need.

In the permission onGranted callback, RealCertificationActivity is started with the hard-coded request code 120. I will pass faceRequest instead, so the launch and onActivityResult use the same named value. I still need to confirm that faceRequest is declared in this class and that onActivityResult compares against it. A manual check should confirm two things: videos no longer appear in the picker, and the certification result still reaches its handler.